The import of Urls sits directly under the package line, above the android imports. It is out of place compared with the other project imports in this class and in many sibling classes. It should be grouped with the other com.bradetro.eprashasanapp imports so import order stays consistent and reviews stay clean.

Right now the file's first import is com.bradetro.eprashasanapp.Network.Urls, placed ahead of android.content.Intent and the other platform imports. Every other project import sits further down in the com.bradetro.eprashasanapp block. Dropping it at the top probably happened when many files started referencing Urls at once. The same misplacement appears in the login views, the notification services, the attendance class, the login data handler and the adapters, so I fix them all together. Otherwise the order would stay inconsistent across the project.

In this file I move the line between FrameWork.AppActivity and Network.VolleyCallbackInterface, which keeps the Network entries alphabetical. I could rerun the IDE's optimize imports instead. That might also reorder or remove other lines, though, and I want nothing to change except where this one import sits. The change is order-only, so nothing behaves differently. There is nothing to unit test. A clean compile is enough to confirm that Urls still resolves.